Several names in the home screen activity say something different from what the code does, which makes it easy to misread and risky to change. The flag that gates search results describes a POI panel but tracks whether the search panel is open. The method named after resetting the search panel actually centres the map on the user. The method named after moving the camera actually opens the sheet for adding a new POI. The validity-notification code passes values called data, message and title that really hold a POI uid, image URL and time. The names should match what each piece does, with no change in behaviour.

The activity keeps a boolean, poiPanelVisible, that is set to true when btnSearchOpen is tapped and set to false when the search input is hidden. Its only reader is the searchResults observer, which drops results unless the flag is set. So it means "the search panel is open". It has nothing to do with a POI panel. The comment in the close path already describes it as the thing that makes late search results get ignored, so I am renaming it to searchPanelVisible. That brings the name in line with the comment and with the view it follows, searchInputLayout.

resetSearchPanel does not touch the search panel. It removes lastMarker, checks hasLocationPermission and isGpsEnabled, and is called from onLocationReceived when centerOnNextLocation is set. From that call site, its job is to bring the map back to the user's position, so centerOnUserLocation is the honest name. The comment in onLocationReceived that explains why the call is posted with runOnUiThread names the method, so it needs the same update, or it will point at a name that no longer exists.

moveCameraToUser has the opposite problem. Its own comment says that if no last location is known, the sheet is not shown and the user is told the position is not known yet. It is called from the add-POI flow once GPS, location and camera permission are in order, and again from onRequestPermissionsResult when the camera permission is granted. So it opens the new-POI sheet, and I am naming it showNewPoiSheet. I considered swapping the two names, since one method moves the camera and the other is named for it. But resetSearchPanel does more than move the camera, so a fresh, precise name for each is clearer than a swap.

In the validity-notification branch, the locals data, message and title are read from validityNotificationPoiUid, validityNotificationPoiImageUrl and validityNotificationPoiTime. I am renaming them to poiUid, imageUrl and time. The one trap here is NotificationDialogFragment.newInstance. Its arguments are positional, so the call must keep the same order: image URL first, then uid, then time, then type. A rename that "tidies" the order would silently swap values inside the dialog. I am keeping the order exactly as it is.

Both renamed methods are public, because Kotlin defaults to public. Before settling I need to search the project for resetSearchPanel and moveCameraToUser. A fragment or dialog may call them through a cast to the activity, and a layout might reference them by name. Any such caller would break at compile time, or at runtime for XML or reflection. I will also check that nothing else reads poiPanelVisible, though as a private field it is probably local to this class.

Since behaviour should not change at all, a test should pin down the existing behaviour rather than the new names. Search results that arrive after the panel is closed, including the empty-name search fired by setText(""), must still be ignored. A location update with centerOnNextLocation set must still clear the last marker and recentre. Granting camera permission must still open the new-POI sheet. The notification dialog must receive the image URL, uid, time and type in the same argument slots as today.